The KomLap participant use case still uses the old field name `participantCount` on `SosialisasiKomLapInfo`. That model now calls the field `numberParticipant`, so this code no longer builds. The participant count should be written under the current field name so the use case compiles and saves correctly again.

Today the use case reads the cached task with `fetchTaskFirestore(documentId, Source.CACHE)`. If a `komiteLapangInfo` is cached, it copies it and replaces `participantCount` with `param.komLapParticipant`. If none is cached, it builds a fresh `SosialisasiKomLapInfo` that holds only that value. It then wraps the result in a `PayloadSosialisasi`. The sibling use cases are moving to renamed names: `scheduleDate`, `scheduleTime`, `saveTask(task = ...)` and `joinWithComma(list = ...)`. So the info model's count field is probably now `numberParticipant`, and the named argument in both `copy` and the constructor has to follow it. The comment should use the new name too.

This is a pure rename, so I keep the copy-or-create fallback exactly as it is and do not reshape the logic. A test should cover both paths. With cached info, only the count changes and the other fields are kept. With no cache, the new info holds just the count.